In PriceFilterView, the private helper that stores the incoming PriceFilterUiData is named like the property's own setter. This is confusing, and it can clash with the setter the compiler generates for priceFilterUiData. The helper needs a name that cannot be mistaken for that accessor.

Right now the binding entry point takes a PriceFilterUiData and a priceRangeSetBlock. Before it formats the average price into averageCarPriceTv, it calls the private setPriceFilterUiData, which only assigns this.priceFilterUiData. That name matches the JVM setter Kotlin would emit for a var called priceFilterUiData. If the property is, or becomes, non-private, the two declarations probably collide with a platform declaration clash. Even without a clash, readers may take the call for the property accessor. The other changes likely touch how that property is declared, so I want this collision gone first.

I could drop the helper and assign the property inline, but a named step keeps the binding method readable. So I rename the helper to a verb that is not "set" and leave its body as it is. The one call site in the binding method changes with it, and behaviour stays the same. I still need to check that nothing else in the class calls the old name. No new test is needed. The class compiling and the existing price filter behaviour staying the same is what matters.